When a gift animation's frame directory is missing, the middle gift player calls the error callback and then stalls. Every gift queued behind it waits until some later gift is shown. An existing but empty directory is treated as playable. Bad or empty animation paths should be skipped so the rest of the queue keeps playing, and the container should be visible during playback.

Right now the presenter resolves the path through the room manager's findGiftAnimationPath and only checks file.exists(). If the path exists, it sizes bigGiftSurface and plays the frames with FrameAnimator. If it doesn't, it calls callback.onError() and does nothing else. No MSG_WHAT_NEXT is sent and the playing state is left as it was, so the queue sits idle. An existing directory with no frames passes the exists() check and goes to the animator, which has nothing to play. I'll take the condition from file.list() instead, requiring it to be non-null and non-empty. That covers a missing path, a plain file (list() returns null) and an empty directory in one check.

In the failure branch I'll keep the onError callback and also send MSG_WHAT_NEXT through the handler, so the next queued item starts. I considered calling the next-item logic directly, but going through the handler keeps the ordering the same as the normal completion path. I'll also set the container to VISIBLE before building the animator, because the play path apparently doesn't guarantee it's shown. Whether the NEXT handler resets playing correctly after an error still needs a look. Tests should cover two things: a missing path, a regular file, or an empty directory each fire onError and then advance to the next queued gift; and a populated directory makes the container visible and plays.